Audio decoding to 16 kHz mono PCM only works on a device through MediaCodec. For formats MediaCodec cannot decode, the fallback is a desktop ffmpeg binary started as a separate process, which does not exist on a phone. Under Robolectric, the decoder skips MediaCodec because it checks the build fingerprint. So the code behaves differently in tests than on devices. MP3, AAC and other compressed inputs should decode the same way everywhere, with an ffmpeg fallback that really runs in the app. Then a test such as applying a voice effect to the bundled MP3 sample reflects real behaviour.

Today the decode path reads WAV directly. If the build fingerprint is not "robolectric", it then tries decodeWithMediaCodec. If that returns nothing or throws, it falls through to decodeWithFfmpeg. That method starts an external "ffmpeg" with ProcessBuilder, reads its merged output as a log, and waits for it. In the app, that binary is almost certainly missing, so the fallback cannot work on a phone. The only reason it ever ran was the test environment. The fingerprint check exists so that Robolectric skips straight to the host ffmpeg.

The cleaner fix is to use an ffmpeg that ships with the app, which RxFFmpeg provides, and call it in the same blocking way. RxFFmpegInvoke.getInstance().runCommand takes the same argument array, with "ffmpeg" as the first element, and returns an exit code on the calling thread. That fits, because decode already runs on a TaskExecutor worker. I pass null as the listener, since progress here comes from our own onProgress reporting and not from ffmpeg. With a library call there is no process, so InterruptedException no longer applies, and that catch goes. There is also no captured stderr, so the error message keeps the path and the return code but drops the log text.

With a single ffmpeg on both device and test, the fingerprint branch is no longer needed. MediaCodec is tried every time the direct WAV read returns nothing, and any exception or empty result falls back to ffmpeg. Under Robolectric, MediaCodec will probably throw or produce nothing, which lands in the existing catch-and-log path. The Build import then goes unused. DeviceStatus.isInEmulator also matched "robolectric" in the fingerprint. I drop that clause too, so tests no longer take an emulator code path and run the real device logic instead.

For edge cases, a non-zero rc still throws an IOException, and the temp file is deleted in finally whatever the outcome. If ffmpeg returns 0 but writes an odd number of bytes, the length / 2 conversion quietly drops the last byte, as it does now. readAll on an InputStream may now be unused here. I should check whether other callers still use it before removing it. The native RxFFmpeg library also has to load under Robolectric. Someone needs to confirm that the library's packaging and the test setup allow this.

The test should exercise the path that used to depend on host ffmpeg. In VoiceEffectsActivity with no recording, pick a male voice effect whose sample is the bundled default_voice.mp3. Wait until currentSelectedAudioFile points into the processing directory, then assert that decoding that output gives a real amount of PCM, more than 8000 samples. That shows the MP3 went through decoding and the effect produced audio.